In four config classes (Common, Payments, DomainOverrideConfig and EventListeners) the Javadoc and the @NonNull annotation meant for the private copyWith helper sit on the wrong method. Each one lands on the first static apply* helper in the block below it. The result is that generated docs describe a void setter as returning a new config, nullability tooling sees @NonNull on a void method, and copyWith itself has neither its contract comment nor its non-null return marker. Each copyWith should again carry its own documentation and @NonNull, and the apply* helpers should keep only their plain comment.

In each of these nested classes there is a run of static apply* methods, such as applySandboxEnabled, applyRedirectUrl, applyProductionDomain and applyOpenedListener. Each one assigns a single field on a ProxyState builder. They sit directly above a private copyWith(Consumer<ProxyState>) method. That method builds a ProxyState from the current object, hands it to the modifier, and produces a fresh Common, Payments, DomainOverrideConfig or EventListeners. The Javadoc describing copyWith's return value, together with its @NonNull, currently comes before the apply* block, and a line comment sits between the annotation and the first static method.

Java attaches modifiers and annotations to the next declaration. A line comment does not interrupt that, so @NonNull currently belongs to applySandboxEnabled, applyRedirectUrl, applyProductionDomain and applyOpenedListener. The Javadoc is the last doc comment before those declarations, so it documents them too. That is why the docs claim a void method returns "new config built from the state of this one", while copyWith has no Javadoc and no nullability annotation at all. The code still compiles because @NonNull is allowed on methods. Nullability analysis, though, loses the guarantee that copyWith never returns null, and that guarantee is what the public with* methods rely on when they return copyWith(...) directly.

The fix is placement only. Three classes (Common, Payments, EventListeners) need the doc block and @NonNull moved down so they sit immediately above copyWith, after the apply* helpers. In DomainOverrideConfig I can do the equivalent by moving the two apply* helpers and their comment up above the doc block. The doc and annotation stay in place, and copyWith ends up directly below them. Either order leaves the shrinker-oriented comment ("The with* lambdas' steps…") as a plain line comment heading the helper group, which is all it needs to be. I prefer this to adding Javadoc to the apply* methods or duplicating annotations, because the existing text clearly describes copyWith's parameter and return value and nothing else.

Edge cases are few. None of the method bodies, signatures or visibilities change, so behavior stays identical. The four classes each had the same misplacement, and I should make sure the Payments and EventListeners blocks, which list many apply* helpers, end with the doc immediately above copyWith with no stray declaration in between. If any other nested config class in this file follows the same pattern, it probably has the same defect and is worth a quick scan. The link targets in the Javadoc, ProxyState#toConfig() and ProxyState#toEventListeners(), stay as they are. Whether they resolve correctly still needs a look, since that is separate from placement.

Nothing outside this file needs to change. The apply* helpers lose an annotation that never meant anything on a void method. Callers of copyWith are all inside the file, because the method is private. The only new effect is that nullability inspections now see a non-null return on copyWith.

A runtime test cannot observe this, because the androidx @NonNull is probably not retained for reflection. The best check is static: lint or Javadoc generation should no longer report a nullability annotation on a void method. Generated docs should attach the "@return new … object" text to copyWith only. A simple existing test that calls a with* method and asserts a non-null, distinct instance still holds and confirms nothing changed behaviorally.